DelUserNotifyListTask still writes its log lines through the old Logger2 facade. The sibling tasks in the same package are moving to the HwsnsLogger logger. Until this one moves too, its login-success, login-error, result and empty-input messages go through a different path from the rest of the SNS tasks. That makes them harder to follow alongside related entries. Its log output should match the other tasks.

Right now DelUserNotifyListTask logs four messages through Logger2.info, all tagged "DelUserNotifyListTask". They cover the login success callback, the login error callback, the "handleResult" line in sendResult, and the early return in execute when the notify list is null or empty. FollowPublicUserTask, UserFriendSettingsTask and BaseTask2 are switching to HwsnsLogger. Leaving this file on Logger2 would split the package's logging and keep the old facade alive for one caller. The fix is a direct swap to HwsnsLogger.info with the same tag, message text and level, so existing log searches still match. I'm not touching control flow. The onError branch that skips reporting when arg0 is zero stays as it is. So do the silent return on empty input and the null-handler check in sendResult.

I need to make sure HwsnsLogger is imported. The Logger2 import should probably be dropped if nothing else in the file uses it. I'm not adopting the matchesType rename seen in FollowPublicUserTask, because this file doesn't call ExceptionCodeUtil in these paths. Tests have nothing new to check in behaviour. At most, a test should confirm that execute with an empty list still sends no message, and that sendResult still posts type, responseCode and resultCode to the handler unchanged.